The image-sheet callback still calls DynamicListFragment through Java-style getters and setters: setDownloading, getSuccessCount, getSavedUris, and copyContentOf. The fragment's download state and content-copy helper are changing, so this callback needs to use them in their new form. Its behaviour should stay the same.

Right now showImageSheet does four things in order. It clears the downloading flag. It shows the "获取图片失败" toast and returns when successCount is zero and savedUris is empty. It copies the post text to the clipboard through copyContentOf. Then it opens MomentsShareDialog with a ShowAlbumCallback. The fragment is turning successCount, savedUris, downloading and pendingUrl from private into internal Kotlin properties. The callback sits in the same module, so it can read and assign those properties directly. I will not keep accessor functions alive just for it. The copy helper becomes copyContentToClipboard, so that call has to follow the new name.

LoadImagesCallback gets the same edits, so the two stay consistent. savedUris is now a list of nullable Uri, but the image-sheet callback only calls isEmpty on it, so the element type does not matter here. A test should pin three things down. The failure toast shows only when both conditions hold. The clipboard copy happens before the sheet opens. The downloading flag is false in both paths.